On the weather page editor, opening or redisplaying an existing weather item loses some of its saved settings. The effect spinner reports the already-stored effect when the page is laid out. That wipes the chosen clear (exit) style and resets the vertical offset to 0, even though the user changed nothing. These settings should survive. They should reset only when the user actually picks a different effect.

In the Spinner04_weather onItemSelected listener, the code first stores the new EffectIndex and sets multi-line off for positions 1–3. It then stores the effect number and unconditionally calls setClear(), which rebuilds the clear list and clear style. In the Spinner04_weather branch it also calls setImg_style_adjustTop(0). Android fires onItemSelected when the spinner is laid out with its stored selection, so those resets also run on a plain redisplay.

I'll read getEffectIndex() before overwriting it. I'll guard setClear() and the adjustTop reset with position != oldEffectIndex, so a report of the stored value leaves them alone. Suppressing the first callback with a boolean flag would be brittle, because the spinner can report the stored position again later. Comparing against the stored index handles every case. Setting EffectIndex, multi-line and the effect number again with the same values is harmless, so those stay unconditional. The same listener exists in WeatherClass through WeatherClass6 and each needs the identical guard. A test should check two things. Laying out a page with a stored effect, clear style and nonzero offset keeps them. Selecting a different effect still rebuilds the clear list and zeroes the offset.